Adapters and screens fetch a view holder's data binding through several near-identical getBinding helpers scattered across different util and ext packages, each called its own way. We want one shared, typed way to get a holder's binding, so call sites read the same everywhere and the duplicate helpers can go.

In CommentAdapter, convert casts the item to CommunityCommentBean and then calls the top-level util.getBinding<ItemMyCommunityCommentBinding>(holder), running the binding code inside a null-safe let. Other call sites reach the same thing through app.ext.getBinding, app.common.ext.getBinding with an `as?` cast, or ViewUtils.getBinding. The logic is the same each time and only the import and calling style differ. I am moving all of them to the extension holder.binding<T>() in com.taldavan.ext, next to hide and show. That keeps the type as a generic argument and keeps the nullable result, so `?.let` stays the same and no unchecked cast is needed.

The change here is only the import swap and the one call inside convert. The setItem call, the pending-binding flush and the class-cast comment do not change. I still need to check that the new extension returns null when the holder has no binding of the requested type, just as the old helper did, so rows without one are skipped and nothing throws. A small test should confirm it returns the typed binding for a bound holder and null for a holder with none. Other files are moving off their old helpers too, including finishLoadMore and setupLoadMore, and I need to go through each one's imports.